In the upload management screen, the local variable that holds the upload task looked up by file path is named `uploadStatus`. It is actually an `UploadTask`, and the code then calls `setUploadStatus(1)` on it, so reading it gives `uploadStatus.setUploadStatus(1)`. That reads as if a status were being set on a status and invites confusion when maintaining the upload flow. The variable should have a name that matches its type and role in both places where a pending upload is started. Behaviour must not change at all. This belongs to a wider naming cleanup across the codebase.

Two places in this activity start an upload. One runs when the Wi-Fi check passes and the other runs in the result handler for request code 171. Both look up an `UploadTask` through `UploadTaskManager.selectUploadTaskForFilePath` using the user's `kuaiwen_sid` and the file path. Both then put it into the service intent under the extra key "UploadManagerBean", start `UpLoadVideoService`, mark the task with status 1, persist it through `updateUploadTask`, and reload the uploading list for the adapter. The local holding the task is called `uploadStatus`. That name is misleading: the object is the whole task, and the status is only one field that gets set on it.

I plan to rename the local to `uploadTask` in both blocks and change nothing else. The extra key "UploadManagerBean" stays, because the service probably reads that exact string, so renaming it would break the handoff. The same goes for the action string "action_start" and the status value 1. I considered pulling the two identical blocks into a shared helper, since the duplication is obvious. I'm not doing that here: this pass is only about names, which matches the other renames going in alongside it, such as `recordList` to `patientRecord` and `intentszx` to `intent`. A helper would mix a structural change into a naming change.

The rename is local to each block, so no other file depends on it. I still need to check that no other local or field named `uploadTask` exists in either scope, where the new name could shadow or collide with it. Neither block checks whether the lookup returns null. That is worth noting, but it is outside the scope of this rename. No new test is needed. The existing behaviour should still hold: the service gets the same task under the same key, and the task is stored with status 1.